The pull-to-refresh nested enum `PullToRefreshBase.Mode` is being renamed to `PullFrom`, probably to give it a clearer name. Every caller still written against `Mode`, including this fragment's `setMode(...)` call, has to reference the new name so the project keeps compiling. Pull-from-start behaviour must not change.

Right now this fragment configures its `PullToRefreshPureVerticalScrollView` with `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. It is the only mode enabled, and the comment next to it explains that more pages load through the scroll listener while `onRefresh` ignores other modes. Once the nested enum is called `PullFrom`, the qualified `Mode` reference no longer resolves, so the fragment will not build. The fix is to qualify it as `PullToRefreshBase.PullFrom.PULL_FROM_START`. The constant name stays the same, so behaviour does not change.

I could add an import of the nested type, as `MySuperCurrencyFundFragment` does. But this file already uses the fully qualified form, and keeping that form keeps the edit to a single line. The setter is still `setMode`, so only the type reference moves. I probably need to search the project for other remaining uses of `PullToRefreshBase.Mode`, because the unseen files may still refer to it. A build, plus a quick manual pull-down to check the header still shows and refresh still fires, covers this fragment.